The door lock screen misbehaves while scanning. The scanner callback changes the device list on its own thread while the adapter reads that list on the main thread, which can corrupt the list or crash it. Also, after a successful registration the dialog stays open. The list should only change on the main thread, each lock should still appear once, and the dialog should close on success.

Right now, when the scan callback gets a non-null device, it checks `mList.contains(device)` and adds the device right there, then sends an empty message 0 to `mHandler`. The handler was created on the main thread and calls `notifyDataSetChanged()`. The callback probably runs off the main thread, so the list the adapter reads is mutated from another thread. I'd rather pass the device in the message with `obtainMessage(0, device)` and do the de-duplicating add inside case 0, just before the notify. That keeps all list access on one thread using the handler that already exists. Locking the list would still let it change between the add and the adapter's next read.

De-duplication still relies on `ExtendedBluetoothDevice` equality, which I should check. In case 1, I also dismiss `mDialog` before `setResult`, so the dialog doesn't outlive the successful registration. Tests should show that repeated reports of the same lock give one entry, and that no dialog is showing after success.